Two tests in JobsTest start the MIDlet a second time by hand, each repeating the same startApp call on the UI thread and the same wait for the main menu. The restart-and-wait step should be one shared helper so the tests stay short and can't drift apart.

The Phone test helper already waits, at first start, for GameCanvas.state == 2 with canvas().menu set, using an inline lambda in its waitFor. JobsTest repeats that condition twice more, each time after calling Fire.instance.startApp() through ui(), with the message "the main menu after the next start" and a limit of 20. Three copies of one condition is where they start to disagree, e.g. if the menu check ever changes.

I'll pull the condition into a private atMainMenu() in Phone and reuse it in the existing first-start wait. Then I'll add a static restart() that runs startApp on the UI thread and waits with the same message and limit the tests use now. It throws Exception, like the current test code. The two JobsTest cases, the sound-disable check and the highscore-after-start check, then just call restart(). Behaviour should not change, so I only need to see that both tests still reach the menu and keep their assertions.